When a table has auto-increment columns, the generated Oracle triggers can reflect an outdated storage design. If the storage design changes after the first auto-increment column is handled, later tables or columns still use the old one. Each trigger should follow the storage design that is current when it is written.

Today appendAutoIncTriggers creates ssbAutoIncCol lazily, and only while the field is null. After that, the same SSBAutoIncrementColumnOracle is reused for every later auto-increment column, and for later tables generated by this builder. That instance holds whatever this.storageDesign was at first use. If storageDesign is reassigned between calls, the triggers are still built with the stale design. The javadoc even says it is "created on first use", which is exactly the behaviour that goes wrong.

The simplest fix is to build a new SSBAutoIncrementColumnOracle for each auto-increment column, passing the current this.storageDesign. An alternative is to check whether the cached instance's design still matches, but that probably needs an accessor on the helper class, and the object is cheap to create. I'll keep the field so any other uses of it still compile; those are worth a look. I'll also update the comment. A test should generate two tables with different storage designs on one builder instance and check that each trigger reflects its own design.